The comment input popup in RadioFragment appears without its intended slide/fade animation, and so do popups on several other screens such as gift pickers and comment boxes. They should open with the PopupWindow animation style like the rest of the app, so the UI feels consistent.

In RadioFragment the comment PopupWindow `edit` is shown with showAtLocation on fRadioPublishMenu, anchored bottom-left. Only after that call is setAnimationStyle(R.style.PopupWindow) applied. An animation style set after the window is already showing probably has no effect until the popup is updated or shown again, so the first appearance uses the default animation instead of ours. The fix is to set the animation style first and call showAtLocation afterwards. I could call update() after changing the style instead, but that is a roundabout way to get what plain ordering already gives.

The same wrong order appears in RadioDetailActivity, MyRadioActivity, both person detail activities and VideoDetailActivity, including the nested gift-number popups, so I reorder all of them the same way. Focusability, the soft-keyboard request and the position arguments stay as they are. A check should confirm that each popup runs the PopupWindow animation on its first show and that the keyboard still comes up for commentEt.